The offers repository is hard to read and maintain. Several RxJava chains call operators through short, unclear names such as J, W, A and h0 instead of the standard operator names. Two mapper imports also point at a bare `mapper` package rather than the `app.offers.mapper` package the other offer mappers use. The code should use the usual RxJava operator names and the right package, with behaviour unchanged, so that the offers flows are readable and resolve cleanly.

In `getAccountData`, the cash-product path calls `J(AccountDataMapper::invoke)` and then `W(requestScheduler.scheduler)` on the joint-holder fetch. `getProductOffersEligibility` concatenates the cache fetch with the cache putter and then calls `h0()` before `flattenOptional()`. `openProductOffer` builds the request in `fromCallable` and chains `A { offerService.openProductOffer(it) }`. From how these calls are used on `Single`, and for `h0()` on the `Flowable` that `Single.concat` returns, I read them as `map`, `subscribeOn`, `toObservable` and `flatMap`. The same operators are being renamed in the payee, trip-planning and wallpaper repositories, so I follow the naming used there. The imports for `ProductOfferEligibilityMapper` and `PublicProductOfferListMapper` come from a top-level `mapper` package. The neighbouring offer mappers sit in `app.offers.mapper`, so these two probably belong there as well.

I'm doing a one-for-one rename rather than restructuring the chains. That keeps the scheduler placement and the order of the side effects exactly as they are now. In `openProductOffer`, that means the cache invalidation for "openProductOffer" and the call to `permissionsRepository.clearPermissions()` both still run in `doOnSuccess` after the service call. In the eligibility chain I only touch `h0()`. The `.X()` call that follows it is applied to an Observable, and `.W(...getScheduler("getProductOffersEligibility"))` is applied to what `.X()` returns, so what they stand for still needs a look before they are renamed.

A test should fix the behaviour in place, using trampoline schedulers. For a cash-product offer, `getAccountData` should emit the mapped `AccountData` from the eligible joint holders. `openProductOffer` should pass the built request to `offerService` and, on success, invalidate the dependent cache and clear permissions. The project should also compile with the corrected mapper imports.